Links in our in-app WebViews whose scheme the WebView can't load (mailto:, tel:, app deep links and the like) are handed to other apps by a separate copy of the same code in every screen. The copies should share one behaviour so fixes apply everywhere.

In MessageDetailActivity's shouldOverrideUrlLoading, any URL that URLUtil.isValidUrl rejects is wrapped in an ACTION_VIEW intent and passed to startActivity. Any exception is printed and swallowed, and the method returns true. The same try/catch block sits in SMFragmentWebView, SMWebView, SMFragmentStoreStatus, OrderVideoFragment, EMUWebViewScreen and other WebView clients. Keeping all of these in sync by hand is the real problem. I'm moving the handling into a single ShareUtils.openLinkInApp(view, url) that takes the WebView, probably so it can get a Context from it. Activities and fragments can then both call it without depending on their own startActivity.

Each caller except SMFragmentExternalAppWebView returns whatever the helper returns instead of a hard-coded true. That return value decides whether the WebView tries to load the URL itself, so the helper has to report the right thing. That matters most when no app handles the scheme or the intent throws. Valid http/https URLs still go through view.loadUrl unchanged. The Intent and Uri imports here may now be unused and should be checked. A test should cover a mailto or custom-scheme link starting an ACTION_VIEW intent, plus the no-handler case not crashing.